Callers that want fresh home page data have to build and run a FetchHomePageDataAction themselves, which means choosing a coroutine scope and handling failures each time. They want one call on HomePageViewModel that starts the fetch with an optional force refresh. Failures should still fall back to the cached page or the error state.

Today FetchHomePageDataAction takes forceRefresh and the HomePageViewModel. Its suspending run either handles the response or, on an exception, falls back to the last cached data through handleResponse or handleFetchError. What is missing is a single entry point that launches it. I'll add an extension function, fetchHomePageData, on HomePageViewModel, with forceRefresh defaulting to false. It launches in viewModelScope so the work is cancelled with the view model, and it passes FetchHomePageExceptionHandler(this) as the context. That way anything thrown outside the action's own try block is routed to the cached page or the error instead of crashing.

Making it an extension in the action's file keeps the view model class untouched. The fragment then only needs to import fetchHomePageData. A test should check that the default call does not force a refresh, that true is passed through, and that an exception escaping run reaches the handler.